The gift list adapter still calls accessor names from an older API: it registers the icon view through `registerImage` and reads the gift text through `getContent4()`. The other adapters and the gift detail screen are moving to `addListener` and `getContent()`. GiftAdapter should use the same names so it keeps building and behaves like its siblings.

Right now `getView` in GiftAdapter passes `holder.photo` to `activity.registerImage` before loading the icon, and it fills `codeText` from `gift.getContent4()`. MyGiftAdapter, AppListAdapter and GiftDetailActivity are all moving to `activity.addListener` for image views, and MyGiftAdapter and GiftDetailActivity to `getContent()` for the gift text. The new ReplyAdapter also uses `addListener`. So I am making the matching two-line rename here. If I leave it, this adapter drifts from the rest and probably stops compiling once the old names go away. I still need to check that the old names really are gone.

I am not touching anything else in `getView`. The pipe stripping on the name and the progress math stay as they are, and the progress math still needs `getTotal()` to be nonzero. A quick check in the list should confirm two things: the icons still load, and the text under each gift matches what the detail screen shows in `tv_giftcontent`, since both now read from `getContent()`.